The side menu has three problems. Choosing the home screen keeps whatever background the previous screen left. Choosing the privacy policy opens the page in the browser, but it also blanks the title, resizes the toolbar and redisplays the current screen. Pressing Back on the very first screen shows an empty area before the app closes. Each of these should behave like a normal navigation.

In the navigation handler, the home case sets the title and toolbar height and creates a `MainFragment`, but it never sets `background`, so it inherits the previous screen's image. The `nav_confi` case also misbehaves. It sets the title to spaces, forces `toolbarBackground` to the toolbar height, starts the browser intent and then breaks. Because `fragment` is a field that keeps its last value, the shared transaction at the bottom runs again and re-replaces `content_frame` with the same instance, adding it to the back stack once more. That transaction also calls `addToBackStack` unconditionally, so even the first screen goes on the stack, and Back pops it to an empty frame.

For the home case, I set `background` to `mosque_back`. For the policy item, I drop the title and toolbar changes and return right after `startActivity`. Nulling the field would also work, but returning states directly that the shown screen is left alone. For the back stack, I add to it only when `findFragmentById(R.id.content_frame)` already returns something before the replace. Then the first screen is the root, and Back finishes the activity once the stack is empty. A test should check four things: after choosing home, the background is `mosque_back`; choosing the policy starts a view intent and leaves the back stack count and title unchanged; the first screen is not on the back stack; and the second navigation adds exactly one entry.